Across the app, calls to CustomToast.showToast pass a bare 0 as the duration argument. A reader can't tell from the call site what 0 means, and it is easy to mistype or pass the wrong integer without anyone noticing. The bind-phone screen, the phone-binding flow, the course list, the course search results and the password-change screen all do this, along with other places. I want every one of these call sites to say plainly that it shows a short toast, the same way standard Android code does. The messages, timing and control flow should stay exactly as they are now.

In ActivityBoundPhone, every user-facing message goes through CustomToast.showToast with a final argument of 0. That covers the input checks on the confirm button, the network-failure branch, the "请输入手机号码!" guard before requesting a code, the onFailure callback of the code request, and the JSON parse paths. The parse paths show the server's "msg", the "验证码获取失败" fallback when that msg is empty, or the toast_connect_server_failed string. Some calls pass a string and others a string resource id, so CustomToast probably has at least two overloads, and both take the duration as an int.

That int is a magic number. The value 0 matches Toast.LENGTH_SHORT in the Android framework, so users see a short toast today. The code doesn't say so, though. Someone reading or editing these calls has to know that mapping, and nothing stops a stray 1 or some unrelated int from slipping in. The fix is to name the intent.

I'll pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import. Toast.LENGTH_SHORT equals 0, so behaviour is the same, and the name is the one Android developers already know. I could give CustomToast its own constant or an overload with no duration argument. But that adds API to a shared helper and makes callers learn a project-specific name. It also still leaves open what the helper does with the int. The framework constant needs nothing new. An annotation like @Toast.Duration on the helper's parameter could catch bad values later, but that change sits inside CustomToast and is separate from cleaning up the callers.

Behaviour must not change, so I'm only swapping the literal. The validation order stays as it is: the 4-character code check, then RegexValidateUtil.checkMobileNumber. The stop_timer intents sent to TimerService also stay, and so do the closeProgressDialog calls in the catch blocks. The server-"msg" branches still show whatever the server returns; with no fallback text on a rejected code, an empty msg still gives an empty toast. I won't touch that here, since it is outside this cleanup. I also need to check that no call site depends on CustomToast treating 0 specially. If CustomToast maps the int in its own way rather than passing it to Toast, the constant still has the same value, so nothing changes either way. It is still worth a look to be sure the helper really expects framework duration values.

The same pattern shows up in other screens: ActivityBindPhone, SearchCourseResoutFragment, ActivityMyCourse and ActivityChangePasswordStep2. I'll make the same swap and import in each, so the codebase doesn't end up half-converted. Some of those files already import things like com.hjq.toast.ToastUtils, so adding android.widget.Toast has to avoid any name clash. A grep for "showToast(" calls ending in ", 0)" should confirm none are left. Any call that passes 1 should become Toast.LENGTH_LONG, so the intent shows there as well.

There is little new logic to test. A test should make sure the duration CustomToast receives from these screens still equals 0, meaning short toasts are unchanged. A unit test or lint-style check could assert that no CustomToast.showToast call in the source tree passes a raw integer literal, so the cleanup doesn't drift back. A quick manual pass on the bound-phone screen should show a short toast for an invalid code or a missing phone number.